Uploading a picture to a chat from Photos does nothing, because `Photos.upload` has an empty body. The picture should reach the chat the way any other file sent in a chat does: a progress message appears there, then the link is posted once the upload finishes. This matters because users expect it to work.

`upload(uid, proto, streamID, path)` in Photos is an empty method, so any caller asking it to send a picture gets nothing. The existing file path in chats goes through `Attacher.uploadFile(path, key)`. That path already shows a progress message and posts the link when done, so I'll reuse it instead of building a separate photo-stream upload. The third parameter is really a chat name, so I'll rename it to `name`. It is a buddy's id, or for a group the id without its trailing ';', which is how Attacher hands it over.

The key is built with `Util.getKey(uid, proto, name)`. If `IWI.buddyList` has no buddy under that key but does have one under the key plus ";", it is a group and I append the ';'. If neither exists, the plain key goes through unchanged. Tests should cover both a one-to-one chat and a group chat. They should check that the progress message appears and the link is posted in the right conversation.